Data labels on charts are laid out wrongly in two cases. First, when a label has no manual Y offset and the chart does not start at the top of the canvas, labels are only dropped when they go above zero, not above the chart's own top edge. Second, linked bubble-size labels show the wrong text. Both should follow the chart's real bounds and the source bubble-size value.

In the visibility check, when the label's Y is NaN (no manual offset), the label is dropped if the animated box reaches beyond the chart's vertical range. The bottom test already uses enabled.getY3() plus enabled.getChartHeight(), but the top test compares getY() against 0. That only works when the chart sits at the origin. With a non-zero Y3, a label poking above the chart top but still below 0 survives. I compare against enabled.getY3() so top and bottom use the same frame, and I fix the comment to say "chart" rather than "plot". A test should place a chart with positive Y3 and check that a label just above Y3 is dropped, while one exactly at Y3 is kept, since the comparison is strict.

For bubble size, the linked branch re-formats the already-formatted string, passing bubbleSize itself into formatLabelValue. The output is probably wrong, or the string is just passed through. It should format dataPoint.getBubbleSize() with getBubbleSizeFormat(), as the unlinked path does with the numeric value. A test should check that a linked label shows the source-formatted size.